The constant objects in X36CableLength are each built from a bare number literal that repeats the value of the int constant declared just above it. The ordinal of each cable-length option is therefore written twice. If anyone renumbers or reorders the options, the int code and the object can quietly go out of step. Each constant object should take its value from its matching int code, so that every ordinal has one source of truth.

Right now X36CableLength declares nine pairs. Each pair is an int code, such as long_15db = 0 or short_550ft = 8, followed by a ConstX36CableLength instance built from the same number typed again. Nothing links the two except the author keeping them in sync by hand. Editing one without the other would give, for example, SHORT_220FT an ordinal that no longer equals short_220ft. Code that switches on the int codes while holding the object would then misbehave with no compile error. I want each constructor call to use the matching int name: LONG_15DB from long_15db, LONG22_5DB from long22_5db, and so on through SHORT_550FT from short_550ft. The values stay exactly the same, so behaviour does not change. The ints are static final and declared before the objects that use them, so the order of static initialisation is fine.

I considered also tying NUM_ENUM to the count or building the objects in a loop. A loop would lose the named constants that callers rely on, and I am not changing NUM_ENUM here. Other generated enumerated types in the project probably have the same pattern and may deserve the same treatment, but I still need to look at them. A test should check that each constant object's value equals its int code, and that the nine values are 0 through 8 and distinct.